The crash handler's uncaughtException copies the context field into a one-letter local, c, and then uses it throughout. The alias adds nothing and makes the method harder to read. This is one of several small cleanups of the same kind across the app, alongside redundant casts and throwaway locals in other classes. I want the handler to read the field directly, with no change in behaviour. The error-report email must keep the same recipient, subject and body text, and the previous handler must still get the crash afterwards.

Right now uncaughtException assigns the context field to a local c. That local is used for every resource lookup (the report address, title, intro, version, Android, device and thread labels) and for startActivity. Nothing is ever assigned to c afterwards, and no lambda or inner class captures it. So it is only a shorter name for the field, and dropping it should not change behaviour.

I could keep c and rename it to something clearer, or fetch context.getResources() once into a local. Either one still leaves a local whose only job is aliasing, and this cleanup is meant to remove exactly that. So I will just write context everywhere c appears. I am leaving the rest alone: the StringBuffer, the "plain/text" type, the FLAG_ACTIVITY_NEW_TASK flag and the call to defaultHandler. They are outside the point of this tidy-up. One thing to check is how context is declared, since reading a field through a local is sometimes done to get a stable snapshot. If it is final, or only set in the constructor, the two forms behave the same. That is probably the case here, but I will confirm it.

A good test installs the reporter with a stub context. It should trigger an uncaught exception and check that the launched intent has the same recipient, subject and text as before, including the thread name and the appended throwable. It should also check that the new-task flag is set and that the previous default handler still receives the same thread and throwable.